The dialog fragments built on BaseFragment, such as the action hint dialog, call the fragment and dialog framework through short names whose meaning is unclear: S, y, this.f, m(), q0, n0.a_2 and w0.c_2.R. Nobody can tell which lifecycle hook runs, where the arguments come from, or what type createBinding returns without tracing each name. I want these fragments to read as ordinary Android dialog fragments, using the standard names for arguments, onCreate, context, the dialog window and view binding. Behaviour must not change. This matters because the dialogs are hard to maintain or extend safely as they stand.

The action hint fragment builds itself in a static factory. The factory puts the "type" string into a Bundle and hands it over through S(args). The override y(bundle) then reads that bundle back from this.f. initView picks one of three string resources for tvContent, fetched through m().getString. initData sizes the window it gets from q0.getWindow(). createBinding is declared to return n0.a_2, and it finds each child through w0.c_2.R, checking ids in a fixed order and recording missingId before each lookup. The logic is simple, but every framework touchpoint hides behind a name whose purpose is unclear.

I'm mapping each one to what it evidently does. S stores the arguments, so it becomes setArguments. y receives the creation bundle and calls super, so it becomes onCreate. this.f becomes getArguments(). m() supplies the context for string lookups, so it becomes requireContext(). q0 becomes getDialog(). n0.a_2 becomes ViewBinding. The child lookup becomes ViewFinder.findChildViewById, which keeps the same (id, root) argument order. I could leave the names and add comments, or add wrapper methods to BaseFragment. Comments rot, though, and wrappers only add another layer of indirection over names the platform already defines. Using the standard names directly means anyone who knows DialogFragment can read the class.

This only works if the rest of the project agrees. BaseFragment has to expose onCreate, getArguments, getDialog, setCancelable and onDestroyView under those names. Its abstract createBinding has to return ViewBinding, because every override's signature changes with it. All of that still needs checking. The same rewrite has to be applied across the sibling dialogs too. WithdrawResultFragment, WithdrawOrderFragment and CouponFragment use the same y/this.f/q0/w0.c_2.R pattern. CouponFragment also calls b0(false) to block cancelling, which becomes setCancelable(false), and overrides B() to cancel its countdown timer, which becomes onDestroyView. The field comment on that timer mentions B() and should name onDestroyView instead.

Some edge cases stay exactly as they are. A missing "type" key still yields null, so no branch in initView runs and the layout text stays. The lookup order and the missingId values in createBinding are unchanged, so a missing child still reports the same id, and a complete layout still returns an ActionHintBinding over a FrameLayout root. requireContext() throws when the fragment isn't attached. That should be fine, because initView runs only with a view. I should still confirm that m() was never called earlier. getDialog().getWindow() is dereferenced without a null check, just as q0 was. I'm not changing that here.

A test should pin down the behaviour the renames must keep. For each of "modify", "polish" and "continue", creating the fragment through the factory should produce the matching string in tvContent. A bundle without the key should leave the layout's own text. initData should give the dialog window CENTER gravity and MATCH_PARENT width. For CouponFragment, the dialog should not be cancelable, and destroying the view should cancel the timer and null it out.